Empty-string checks across the codebase go through a helper called StringUtil2, even though the plain StringUtil helper exists for the same purpose. Callers should use the single StringUtil helper consistently, so there is one obvious place for string utilities and the duplicate can eventually go away.

ServerKeyPrefs.saveKeyForSession returns early when the context is null or when either uidOrSessionId or zenlavexServerKey is empty, and it checks emptiness with StringUtil2.isEmpty. The same StringUtil2 dependency appears in CommandUtil, LockAuthTextUtil, several DAOs, the gateway device filters, caches and popups. I am moving all of these to StringUtil.isEmpty. I am not adding a local TextUtils.isEmpty call, even though ServerKeyPrefs already imports TextUtils. Routing everything through StringUtil keeps the project's own helper as the one entry point.

The risk is a behavioural difference. I need to confirm that StringUtil.isEmpty treats null and "" exactly like StringUtil2.isEmpty does, and whether either helper treats whitespace-only strings as empty. If they differ, early returns like the one in saveKeyForSession would change meaning. I also need to update the imports in each file, so StringUtil2 is no longer referenced, and check the files I haven't converted yet. A test should pin down that saveKeyForSession stores nothing when the id or key is null or empty, and stores the key when both are non-empty.